On the modify-phone-number screen, leaving the app briefly while a verification code countdown runs leaves the send-code buttons disabled for good. Also, when the modify request fails, the loading dialog stays on screen. The buttons should come back when the countdown ends, and the dialog should close on failure.

Right now onPause cancels currentTimer and newTimer. As the comment notes, cancelling means onFinish never runs, so the send buttons stay disabled after any pause, even one as short as a notification shade pull. The timers only need stopping when the activity goes away, so I am moving the cancellation to onDestroy. There they still keep onFinish from touching views of a dead screen. I call super.onDestroy after cancelling and update the comment to describe the new lifetime. If onTick updates labels on a paused screen, that is harmless. The null checks stay, since a timer may never have started.

Separately, the subscriber for the modify request hides the loading dialog only on the success path. On an error the dialog probably stays up and blocks the screen. I am overriding onError to call super first, so the existing error handling still runs, and then hideLoadingDialog. A test should show the buttons re-enabled after pause and resume once the countdown elapses, and the dialog dismissed on a failed request.